Our entity extractors and text normalizers are full of `(String)` casts on values that are already strings, such as `StringList.get(...)` and `GroupValues.get(...)` results taken from regex matches. These casts add noise to long lines, raise redundant-cast warnings, and make it harder to see which casts actually matter. I'd like the redundant ones gone throughout, starting with the medical extractor, while every extractor and normalizer produces exactly the same output as before. It's cleanup, but it matters for readability and keeping warnings meaningful.

In `MedicalEntityExtractor`, each of the four match loops (mg ranges, medical quantities, hh:mm times and SpO2) pulls capture groups out of `matchResult.matches()`. It casts the result to `StringList`, calls `get(n)`, and then casts that value to `String` again before it goes into `Range`, `ConjunctionValue`, `OxygenSaturation` or `NumberParser.replace`. The second cast only makes sense if `get` returned `Object`. Elsewhere the same code casts `StringList` and `GroupValues` `get` results to `String` or keeps them in `Object` locals, so nothing there shows the element type. I still need to confirm that on `StringList` itself before relying on it.

If the static type is already `String`, the cast compiles to nothing useful. Removing it changes no runtime behaviour. Null group values still arrive as null, and no `ClassCastException` path disappears that the compiler wasn't already ruling out. Overload resolution at call sites like `NumberParser.replace(...)` is unaffected, because the argument's static type stays `String`. That holds for the sibling files too: `NumberParser.toIntOrNull`, `toLongOrNull`, `normalizeCardNumbers`, `digitsToWords`, `StringUtils.trim`, and the `firstNames`/`surnames` map lookups. I'm doing this as a broad sweep across those classes rather than one file, because a half-cleaned codebase keeps the warnings and the inconsistency.

I'll deliberately leave the `(StringList)` and `(GroupValues)` casts on `matches()` and `groupValues()`. Those may be doing real work depending on what those methods declare, and changing them is a separate question. The fraction handling in the quantity loop also stays as it is for now. There, `get(2)` is held in an `Object obj`, and both the `(String) obj` passed to `StringUtils.isBlank` and the outer `(String)` on the conditional are needed as long as `obj` is typed `Object`. Retyping `obj` would let those go too, but I want to keep this pass mechanical: only casts that are provably redundant from the expression's own type. The same reasoning applies to the `Object hour`, `Object minute` and `Object prefix` locals in the other files, which are only concatenated and don't need touching.

The risk is low, but one thing is worth a check. If some `get` turned out to return `Object`, dropping the cast would simply fail to compile rather than misbehave silently. So a clean build across all the touched files is itself the main verification.

For tests, the existing extractor and normalizer cases should pass unchanged, and they should pin the observable values. In the medical extractor, that means the low and high bounds of a range and the quantity unit choice, including that "mg / ml" with spaces maps to `MILLIGRAM_PER_MILLILITRE`. It also means a blank fraction group becomes null, and that times and SpO2 come out with their confidences of 92 and 100. For the Romanian converters, IP octets with the 999 fallback, port parsing and exponent spelling should be covered.